The web-tab helper classes lean on opaque short names, such as the g_2 callback interface and a Router navigation call, instead of the libraries the app already uses elsewhere. That makes them hard to read and maintain. I want them written against the real RxJava and routing APIs, with behaviour unchanged.

WishListNavigator implements g_2<Object>. Its accept opens "/apps/WishListActivity" through Router.navigate with false as the second argument. It then records a click through WebFragment.trackClick, passing the page code and "ck_cj_wishlist". Nobody reading g_2 or Router can tell what contract they carry. The sibling consumers in this package have the same problem: WebReloadConsumer, WebRefreshConsumer, the JS callback invokers, and HomeEventConsumer, which also uses the cryptic c.f().o in place of EventBus.getDefault().post. I'm moving the whole group to io.reactivex.functions.Consumer, and the navigation call to ARouterUtils.navigate, which the rewritten WebFragment already imports.

The argument order and the false flag stay exactly as they are. The ordering also stays: navigate first, then track. accept keeps its throws Exception signature, which matches Consumer. The places that subscribe these consumers, probably in JsBridgeHandler, still need a look to confirm they expect an RxJava Consumer. A test should check that accept triggers navigation to the wish-list route and then one trackClick with the stored page code.